Other parts of the app, such as image browsing, download progress and saving to the gallery, want to use the bitmap utility as their source of image file locations. They expect it to act as an image path provider and to answer under the names they already use: image, temp, thumbnail and directory paths, cache and storage checks, gallery file names, a release channel value, and marking a reused image as fresh. Today the utility offers this behaviour only under its own names, so those callers cannot use it. It should answer them all while keeping its existing cache layout and behaviour.

The class already knows where everything lives. getCacheFilePath and getCachePath(key, ext) give an image's path. getDataFileName and appendExtension give its file name, and getHashedSubDir gives its folder. getExternalCachePath gives the external copy, or null when there is none, and tmpImageDir holds downloads in progress. Around these sit isFileCached, isExternalStorageMounted, isExternalStorageReadable, getCacheSize, getGalleryDir, saveImage, toCircle and roundCorners. The problem is naming. Callers want the class to stand in as an ImagePathProvider and to use their own method names. I want to describe the layout in one comment (hashedimages/<first two chars>/<key>.dat, downloads in tmpimages/) so the many names make sense.

I will leave the existing methods alone and add thin delegates. The class comment says a patch can be installed for a method and that the method then returns the patched result. Renaming or merging methods would shift what those hooks cover and would break present callers. A delegate that forwards into the existing method probably still picks up any patch on that method. Most of the new names are one-line forwards: the image path, file path, internal path and cache path variants, with and without an extension. The rest are the file-name and subdirectory names, the temp directory names, the storage checks and the cache size. The interface methods carry @Override: getImagePath(String), getImageName, getImageDir, getTempImageDir and getTempImagePath. Whether ImagePathProvider already declares exactly these still needs a look. I also add a static channelName that the app data sets at start, and static toCircleBitmap and toRoundCornerBitmap wrappers.

A few methods hold real logic. getDirPath treats any argument containing '/' as a file path and returns its parent. Anything else, null included, is passed to getHashedSubDir as a key, so I should check what that does with null. getCacheItemPath prefers the external copy and falls back to the internal file when there is no external dir. getThumbPath and getExtraPath go through it. isCached is true when the internal file is cached or the external path exists as a real file, and isImageCached forwards to it. getTempImagePath is tmpImageDir joined to the data file name, and getTempPath does the same with appendExtension.

buildFileName uses the key when it is non-empty. Otherwise it uses the md5 of String.valueOf(source), so a null source hashes the text "null". The extension is whatever follows the last dot, lowercased. It is kept only if it is png, gif, webp or jpeg, and anything else becomes jpg. A URL with a query after the extension therefore gets jpg, and a test should record that. recordAccess sets the last-modified time of the internal file only when it exists, so the age-based cleanup spares it. It ignores its context and uri arguments. getReferer returns null, toProgressKey returns the key unchanged, and downloadImage forwards to saveImage.

Beyond this file, the callers that now expect these names need to be pointed at a BitmapUtils instance, and something in app startup has to assign channelName. Both need a look. The neighbouring scheme helper and login screen are getting similar name-alignment work. That suggests a broader pass over these callers, but it does not change what this class must do.

Tests should pin the delegation: getImagePath and getFilePath with and without an extension match getCacheFilePath and getCachePath. getTempImagePath should equal tmpImageDir plus the data file name. getDirPath should be checked with a path and with a bare key. getCacheItemPath should be checked with and without an external dir, and isCached for internal-only, external-only and missing files. buildFileName needs cases for an empty key, each accepted extension, an uppercase extension, an unknown extension and a null source. recordAccess should update the timestamp of an existing file and create nothing when the file is missing.